On the activity progress screen, when a network request fails, nothing tells the user. The screen just stays as it was, and it looks frozen or empty. The user should see a brief network-error message so they know the load failed and can retry.

ActivityProgressPresenter runs two requests through ActivityProgressModel, and each is subscribed with an observer. In both observers, onError is empty. Any Throwable is swallowed, so the view never hears about the failure. The screen stays silent and the user can't tell whether it is still loading or has broken. The fix is to show a toast in each onError through mView.showToast. The text comes from mView.getString with the existing R.string.network_error_content resource rather than a hard-coded string, so localisation still works. That needs an import of the module's R class.

I'm keeping this to a toast instead of adding a dedicated error state to ActivityProgressActivity. The view already exposes showToast, and neither callback shows any loading or error UI that would need resetting. One thing still needs a check: mView could be detached when a late error arrives, which depends on how BasePresenter handles the view's lifecycle. A test should force each request to fail and confirm the toast appears with the network-error text.